The session list screen's effects do nothing at the moment. Messages the view model reports, such as a failed deletion, never reach the snackbar. Creating a session does not open its chat. A sessions route opened with the request to create a chat straight away just shows the list. Users get no feedback and have to find and tap the new session themselves. The list should show the view model's messages in its snackbar host and open a created session's chat on its own. When the route asks to create on open, it should open a new chat in the current folder exactly once, not again on every recomposition.

Right now sessionListEffects opens a composer group, closes it and ignores every argument. That matches the comment: the view model drives the effects and nothing is shown. So the view model, the host state, the navigation state, the createOnOpen flag and the onOpenChat callback all arrive and are thrown away. Nothing collects the view model's event streams. The deletion path in SessionListViewModel now emits UiMessage on feedback messages when a gateway deletion fails, so this gap is about to matter more.

I'm adding two launched effects keyed on the model. The first collects model.getEvents(). For each message it launches a child coroutine in the effect's scope that runs ExclusiveRunner.runShort with the message text on the host. Launching per message keeps the collector free, so showing one snackbar doesn't hold up later events. The second effect collects the flow behind model.getEventHolder(). On a SessionCreatedEvent it calls openChat with the session id, cwd, timestamp and title, which is the four-argument shape. I'm adding "created" to the second effect's keys so the two effects with the same model key stay distinct.

Create-on-open could go in a launched effect too. A plain check against the BooleanState navigationState is simpler and lasts beyond a single effect. When createOnOpen is TRUE and the state isn't already TRUE, I set it first and then call openChat with "__new__" and the cwd from model.getSessionSettings(). Setting it before invoking means a recomposition caused by the navigation can't fire twice. Boolean.TRUE.equals covers null for both values.

I'm casting onOpenChat to Function4. It should match how the grouped list's item lambda now calls its menu callback with id, cwd, updatedAt and title. Whether the caller really passes that shape still needs a look. Tests should check that one emitted message shows one snackbar, that a created event opens exactly that session's chat, and that createOnOpen opens "__new__" once across several compositions and not at all when it is false or already recorded.